ScanActivity calls library APIs through unclear short names: `getSupportActionBar().p(true)` and `b.i.e.a_2.checkSelfPermission`. This makes the scan screen hard to read and to build against the public AndroidX API. It should use the named support-library calls, and behaviour should stay the same.

In onCreate, ScanActivity sets the toolbar as the support action bar and then calls a method `p(true)` on it. In onResume it checks the camera permission through a class `b.i.e.a_2`. Both names are unclear and not part of the AndroidX surface the project otherwise imports. The sibling activities get the same cleanup: WindvaneActivity toward `setDisplayHomeAsUpEnabled` and a real `FragmentTransaction`, and TranslucentWindvaneActivity toward a real `FragmentTransaction`. MainActivity gets it toward `NetworkConfigCenter`. So this file should follow the same pattern.

I map `p(true)` to `setDisplayHomeAsUpEnabled(true)`, which matches the up-arrow toolbar pattern used in WindvaneActivity. I replace the permission check with `androidx.core.content.ContextCompat.checkSelfPermission`, using a fully qualified name as MainActivity does, so no import churn is needed. Logic stays identical: the check still compares against `PERMISSION_GRANTED` before opening the camera when `surfaceReady`. Other spots in this file that use unclear names still need a look. A quick check should confirm the up arrow shows, and that the camera opens on resume when permission is granted.